On the danmu settings screen, three entries hand an action object straight to their click handler: the auto-fetch toggle, the default-font entry shown when no API is configured, and "add API". The click handler probably expects a plain callback. These entries should build cleanly and run their actions when tapped.

Right now the auto-fetch toggle, the default-font item and the add-API item each get an instance as `onClick`: `DanmuToggleAction(this, autoFetch)`, `DanmuSettingsAction(this)` and `SwitchAction0(1, this)`. `SettingsItem.onClick` is probably a no-argument function type. These classes probably expose an `invoke` but are not subtypes of that function type, so the assignment does not fit. One fix is to make each class implement the function type, but that changes other classes. Instead I'll wrap each one in a lambda that builds the action and calls `invoke()`. That keeps the fix inside this activity.

Inside a Kotlin lambda, `this` still means the activity, so the actions get the same context as before. `autoFetch` is captured when the list is built, which matches the value passed today. One difference is that the action is now created on each tap instead of once when the list is built. That only matters if these classes hold state or have side effects in their constructors, which I still need to check. A test should tap each of the three items and confirm its action runs, with the toggle receiving the current `autoFetch` value.